When the user leaves the contacts screen while a page load or a pull-to-refresh is still running, the late result still tries to update a view that no longer exists, which can crash or act on stale state. Late results arriving after the view is destroyed should simply be ignored.

The fragment passes anonymous DataCallback instances for loading more pages and for refreshing, and both onResult bodies go straight to touching UI state: the append path changes the empty view's text and icon, and the refresh path clears items and rebuilds the list. Nothing checks whether the view still exists, so a result that lands after onDestroyView acts on torn-down views. onDestroyView already nulls layoutManager, but refreshLayout keeps its reference, so there is no signal that the view is gone.

I'll also null refreshLayout in onDestroyView, next to layoutManager, and have each onResult return early when refreshLayout is null. Gating on getView() or isAdded() is another option, but refreshLayout is a field the callbacks would naturally use, and clearing it also releases the view. Cancelling the requests would need a look at the data layer, so dropping the answer is simpler. A test should destroy the view while a load and a refresh are pending, then deliver both results and check that nothing crashes and items stays unchanged.